The code-verification screen of the sign-in flow no longer builds against the current presenter, navigator, view and queue contracts. Worse, opening the screen sends the user straight back instead of just offering an up arrow. The verify-code presenter needs to line up with the current contracts used by the other sign-in presenters and the fragment. Entering, submitting and resending a code should then work again, with the keyboard dismissed when a check starts.

Today `VerifyCodePresenter.bindView` calls `navigator.navigateBack()`, so binding the screen pops it right away. The right behaviour is to enable up navigation and leave the user on the screen. `verifyCode` still calls `navigator.clearError()` and posts its results with `activeQueue.execute`. The sibling presenters and callbacks now use `queueTask` and `hideKeyboard`. `RouteCallback` and `ContactRequestPresenter` have moved to `queueTask`, and `ContactRequestPresenter` uses `hideKeyboard`. The string overload reads `view.verificationCodeInput` and `isPasswordReset`, but the view contract now exposes `getVerificationCodeInput()` and the input model uses `isResetPassword`. I'll switch to the current names rather than add shims, since every other caller has already moved.

Visibility also has to change. The action class for the refresh result calls `presenter.getResetPasswordUseCase.verifyEmail`, so that use case can't stay private, and `getRegisterEmailUseCase` is opened as well, matching what `ResetPasswordPresenter` does. `isVerifying` loses `private` as well. The fragment has to construct the presenter with the `navigator`/`checkVerifyCodeUseCase`/`getRegisterEmailUseCase` argument names and use the new `setOnDoneAction` and `queueTask` calls. The in-method comment still says earlier errors are cleared, and that wording needs a look now that the call hides the keyboard instead.

A test should pin down a few things. Binding enables up navigation and does not navigate back. `verifyCode` shows loading and hides the keyboard before calling the use case. On error, loading is hidden and then the error is shown on the queue. The string overload keeps the email and reset flag from the view's input while substituting the typed code.